The sign-in route content hands its launched effects to the `Background` launched-effect helpers through a project-local `SuspendFunction2` type. Those helpers, and the effect objects built for them, are meant to be ordinary Kotlin two-argument functions. The mismatch shows up across the app's composables. Type-checking can break, or a cast can fail when the route first composes.

I want every sign-in screen variant to start its effects reliably, using the standard Kotlin function type that the rest of the app is moving to. Each effect must keep the keys it restarts on today.

`ComposeRouteContent` picks a sign-in screen by `kind`. Each branch remembers an effect object and then starts it through `Background`: `launchedEffectWithTwoKeys` for the state value and sign-in entry, and for the pending result and `tabRouter`. `launchedEffect` is used for `accountOwner` and for `skipKey`. The effects are `StateEffect` and `ContextEffect` instances, plus whatever the skip path builds. They are created with a trailing null and a small int, which probably selects which body the shared class runs. Before each call the code casts the remembered object to `SuspendFunction2`. It is unclear what that type is beyond being a local two-argument suspend-function interface.

The same cast pattern appears elsewhere and is moving to `kotlin.jvm.functions.Function2`. That includes `LoadingAnimations`, `ConnectorScreenLambda`, `HealthMetricItemContent`, `WebViewSupport`, `InvitationShareContent` and `MemoryEditUi`. In `FlowFactory`, `produceState` and `produceStateWithKey` now take a `Function2` producer, and the constant key is `Unit.INSTANCE` rather than `UnitValue.INSTANCE`. So the helpers in `Background` probably expect a `Function2` now, or the effect classes only implement that. Either way, a cast to `SuspendFunction2` here probably either fails to compile or throws when a branch first composes. A compiled suspend lambda takes its continuation as an extra parameter, so the standard `Function2` shape is the natural one for these objects.

The smallest fix is to change each cast target to `Function2` and import `kotlin.jvm.functions.Function2`. I could instead make `SuspendFunction2` extend `Function2`, or write adapter wrappers. Those approaches keep two names for one thing and add an allocation per composition. They would also diverge from every other caller moving in the same direction. Dropping the cast entirely only works if the remembered value is already statically typed, but it comes out of `rememberedValue()` as an `Object`, so the cast stays.

The keys must not move. The state branch keys on `stateValue` and `signInEntry`. Both context-effect branches key on `accountOwner`. The result branches key on `pendingValue` and `tabRouter`, and the skip branch keys on `skipKey`. The cast change does nothing to the `changedInstance` checks or to when `updateRememberedValue` runs, so effects are rebuilt and relaunched exactly as before. One edge case is the first composition of the skip path. There `skipScreen` can flip between loaded and not-loaded list states, and `skipKey` has to restart the effect each time.

The other files that still cast to `SuspendFunction2`, or reference `UnitValue`, need a look too. That includes the parts of `FlowFactory` and `MemoryEditUi` further down, which seem to be changing as well. The `Background` signatures themselves should be checked. `launchedEffectWithKey`, `launchedEffectWithTwoKeys` and `launchedEffectWithThreeKeys` should all agree on `Function2`, and the effect classes should implement it. I will grep for any remaining `SuspendFunction2` usages before removing that type, if that is the plan.

A test should compose the route for each `kind` and confirm that no cast failure occurs. It should also check that the effects actually run, for example that the state effect fires on the initial state. Changing `stateValue` or the entry should restart it, and a new `accountOwner` should relaunch the context effect. Flipping between a loaded single-item list and a multi-item list should toggle `skipScreen` and relaunch the skip effect.